Conditions that join two comparisons with a logic operator come out wrong. The deferred operator is applied before the second comparison has produced its boolean, so it works on the wrong operands. Combined conditions need to give correct results.

This code evaluates tokens with three stacks: number, bools and operators. When it meets a comparison operator, it first checks whether bools has more than one entry and operators is non-empty, and only then pushes the new ExpressionOps.compare result. The comment on the LOGIC_OPERATORS branch says a logic operator is held back until the next comparison pushes a second boolean. But at the time of the check, the second comparison's result is not on the stack yet. For something like "a > b && c < d", bools holds a single value at the check, so the combine never runs. The && then stays on operators, or it gets applied later to the wrong pair.

The fix is to compute the comparison and push it first, and run the combine check after. That matches the documented intent with no new state. It also keeps the empty-stack fallbacks to 0 as they are. A test should cover two and three comparisons chained with mixed logic operators and confirm the final boolean for each.